The round image view always draws in software, even on Lollipop and newer, where it does not need to. That costs rendering performance on modern devices for no reason. Software drawing should be used only on the older API levels that actually need it.

At present, init() in FOSRoundImageView unconditionally calls setLayerType(View.LAYER_TYPE_SOFTWARE, null). The comment explains why: older API levels cannot apply canvas.clipPath under hardware acceleration. The same method already branches on Build.VERSION.SDK_INT >= LOLLIPOP for the newer path, probably outline-based clipping. So on Lollipop and up, the software layer is pure overhead. It gives up hardware acceleration and adds an offscreen bitmap for a view that does not rely on clipPath there.

The fix is to guard the setLayerType call with SDK_INT < LOLLIPOP, matching the existing version split, and to update the comment. setWillNotDraw(false) stays unconditional, because the pre-Lollipop clipping happens in onDraw. A test should check that the layer type is LAYER_TYPE_SOFTWARE below Lollipop and not software on Lollipop and above, and that the corners still come out rounded at both levels.